The callback listener classes name the handler they hold after a role: "player" in some, "pusher" in others. This happens even when the held object is the shared LivePlayerHandler or TencentMethodHandlers and not an actual player or pusher. That misleads readers. The held reference should be named consistently across all the listeners, with no change in behaviour.

VodPlayListener keeps its TencentMethodHandlers reference in a final field called player, and the constructor parameter has the same name. The sibling listeners do the same thing with role names. PlayListener uses player for a LivePlayerHandler. PushListener, PusherRecordListener, PusherSnapshotListener, BgmNotifyListener, TextureProcessListener and AudioVolumeListener all use pusher, also for a LivePlayerHandler. The field holds the plugin-level handler, not a TXVodPlayer or a pusher instance, so the role name suggests the wrong object.

I'm renaming the field and the parameter to plugin in every listener together. A fix only here would leave the naming mixed. Renaming the handler classes instead would touch much more code and isn't needed. The messenger, the channel names and the main-thread Handler stay as they are. Any remaining use of this.player in the class bodies, or of the old names elsewhere, probably needs a look. Compiling is the real test, and the existing callback tests should still pass unchanged.